The authentication test stops once the user reaches the main screen. It never checks what happens when the user turns off the PIN from the Personal information screen. Extend the test so that it confirms the option to change the PIN is hidden once the PIN has been turned off. That behaviour is currently untested and could break without anyone noticing.

The test taps the PIN "1234", settles the device for 2, and then asserts that the top activity is MainActivity. Nothing after that point is checked. I want the same test to continue from there. It opens the menu via "#menu_button", goes to "Profile" and then "Personal information", and flips "#pin_toggle". Turning the PIN off probably asks for confirmation, so the test enters "1234" again through the existing tapPin helper.

The test should pin down one observable result: the view with id change_pin_btn on the top activity is not shown. I check isShown() and not mere presence, because the button probably stays in the layout and is only hidden. To make this work I need two imports, assertFalse and the app's R class, so I can reach R.id.change_pin_btn. I'm putting this in the existing flow instead of a new test so it reuses the logged-in state the test has already set up. The navigation labels need to match the real UI text, and that still needs a look.